Starting a Hitchcock moment pattern only works because of a hidden assumption. The view stores its timer listener under a general callback interface, but the start path force-casts it to the camera activity's callbacks class to reach the camera presenter and set the pattern's zoom. Wiring in any other listener compiles cleanly and then fails when a pattern starts. The timer controller's state fields also have names that mislead readers. I want this hookup to take only the callbacks it really needs, so that a wrong listener is rejected when the code is built, and I want the controller's fields to read truthfully. Pattern behaviour must stay exactly the same.

When a pattern starts, `MomentPlayView` builds a `TimerRecordController` lazily, only if `hitchcockController` is null. It fills in the controller's ticker, counters, zoom value and main-looper handler, then gives it `hitchcockTimerListener`, which is typed as `HitchcockTimerCallback`. Later it fetches the presenter with `(controller.timerListener as CameraActivityCallbacks2).activity.mCameraPresenter`, sets the pattern item's zoom, sends message 400 on the controller's handler, and clears any pending 10003 on the main handler before posting one. The cast is the weak point. The interface promises nothing about an activity, so the declared type does not match what the code relies on, and any other implementer only fails when a pattern starts.

I'll type the field, the setter and the controller's listener slot as `CameraActivityCallbacks2`. That drops the cast and, probably, the last use of `HitchcockTimerCallback` here, so its import goes. I could instead keep the interface and add an accessor for the presenter to it, but this start path is the only thing that needs the listener, and it needs the activity itself. Adding to the interface would just push the same assumption somewhere else. The related `CameraActivityCallbacks` is exposing its `activity` publicly along the same lines. At the same time I'll rename the controller fields to match what they do: `paused`, `callback`, `elapsed`, `total`, `started`, `progress`, `uiHandler`, `gimbalCommander` and `task`. The starting values stay as they are: false, the same `CountdownTicker(1, 3000L, 1000L, controller)`, 0, 10, false, 0.0f, and the same `n_2` handler on the main looper.

Some edge cases stay as they are and need a look elsewhere. If `setHitchcockTimerListener` is never called, `task` is null and reading `.activity` fails. Before, casting null to a non-null type failed in the same place. The controller also keeps the listener it had when it was created, so a listener set later is ignored. I won't change either. Every caller of `setHitchcockTimerListener`, and everything that reads the renamed controller fields, has to be updated. That includes `TimerRecordController` itself and probably the ticker and handler code, and any other implementers of the old interface need checking. The new zoom-keeping fields in `CameraDefaults` are related, but this path doesn't touch them yet.

A test should start a Hitchcock pattern and check three things: the presenter gets the first pattern item's zoom, the controller's `recordItem` is that item, and message 400 reaches the controller's handler. Restarting quickly should still leave at most one 10003 pending on the main handler.